The sound/chart list builder imports small helper classes, such as a null-check helper, list-index and collection-size helpers, a unit type and function interfaces, that don't match what the rest of the app uses. It should use the standard Kotlin runtime classes directly, as the neighbouring screen and callback classes now do. Nothing the user sees should change: the default-label values still become index/value pairs in the same order.

Right now the builder reads "PRODUCTIVITY_DEFAULT_LABEL" from the map and null-checks it through checks.Intrinsics. It gets the indices through collections.ListUtils and turns them into a list with CollectionUtils.toList. It sizes the pairs list with the smaller of two CollectionSizes.sizeOrDefault calls, defaulting to 10. The helper packages (checks, collections.ListUtils, collections.CollectionSizes, core.Unit, functions.Function0/Function1) are not the Kotlin runtime types that the class's Function1 contract and its callers expect, so the class is out of step with the rest of the project. The fix is to point each import at its Kotlin counterpart: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.collections.CollectionsKt for getIndices and collectionSizeOrDefault. This matches how the other files are being updated. It is a better choice than keeping thin wrappers, because the wrappers would only hide the same calls.

The logic must not change. The indices still come from the collection's range, and the capacity is still the minimum of both sizes with 10 as the fallback. Both inputs are collections here, so their real sizes are used. Both ListUtils and CollectionSizes map to CollectionsKt, so that import ends up written twice. Java tolerates that, but I'd rather collapse it to one. CollectionUtils.toList stays as it is, so I still need to check that it accepts the IntRange that getIndices returns. A test should confirm that values [5, 0, 3] give (0,5), (1,0), (2,3), and that a missing label entry still fails at the null check.